Every time the app starts, it shows the welcome screen and makes the user choose a language and sign in with Facebook again. This happens even when the user signed in before and the session is still stored. A returning user should go straight to Home, with their session, user details and chosen language restored. If sign-in is refused by the server, the app should not treat the user as logged in. Otherwise the next launch would try to restore a session that was never valid.

On launch, WelcomeActivity runs a check that can show an alert dialog. Apart from that case, it always stays on the welcome screen. It then fetches languages for the current location through getLanguages, and the user signs in from there. After a successful sign-in, the session tokens and user fields are probably written to the My_PREFERENCES shared preferences. The login flag in App's preferences is probably set too. Nothing reads them back at startup, so the stored session is never used and every launch repeats the sign-in.

I'll add a branch after the dialog check. It runs when the preferences report isLogin() and a non-empty SESSION_TOKEN is stored. It restores the tokens, the token type, the Facebook token and the user id, name and email into the static fields in Constants. When there is a user id, it rebuilds USER_IMAGE as the Facebook graph picture URL. It takes the saved locale and calls setupLanguagesStream so the language texts are set. Then it starts HomeBugActivity and finishes. I rebuild state locally rather than calling the server again, because the stored session is what Home needs. Requiring both the flag and the token covers the case where the flag is set but the token is missing.

Startup probably still kicks off getLanguages after this point. Once the activity is finishing, it shouldn't show the loading view or start a request, so getLanguages returns early when isFinishing() is true. Also, the sign-in response handler currently has no else branch. I'll clear the login flag there, so an account the server refuses doesn't leave a stale flag behind. A test should check that an unknown account stays on Welcome, with the loading view hidden and isLogin() false. Another test should check that a normal sign-in stores SESSION_TOKEN and reaches Home in the chosen language.